The download data layer is hard to read. Fields on a download record hold something other than what their names say: the field called lastPosition holds the current speed, flags holds the live connection count, retryCount holds the piece length, allowHtml holds whether the server resumes, and encodedData holds the piece bitfield. Repository, store and DAO methods are named after listings, cards and groups, not downloads and history. The class comment has to explain the mismatch. Every name should say what it holds or does, with no change in behaviour or stored data.

Today DownloaderService works through a ListingSourceImpl for downloads and a CardStore for history. When it writes an engine report in applyReport, it puts the download speed into row.lastPosition, the connection count into row.flags, the piece size into row.retryCount, and the Base64 bitfield plus the partial-pieces string into row.encodedData. On completion or error it clears the speed by zeroing lastPosition, and startDownload does the same. The DownloadItem class comment exists only to explain that these names are wrong. The DAO methods have the same problem. Clearing downloads of type 3 or 4 calls dao.setSortOrder, which clears nothing by sorting. A speed-limit update calls dao.updateGroupStatus. A single record is found with getListingsByGroup(gid), which looks up by id, not by group.

The cause is only naming. The values go to the right columns because the Room binders in DownloadItemDaoImpl pair fields with column positions. The names simply do not describe those values. So the fix is to rename and to keep every binding position the same. On DownloadItem, flags becomes activeConnections, retryDelay becomes elapsedTime, lastPosition becomes downloadSpeed, encodedData becomes bitfield, retryCount becomes pieceLength, and allowHtml becomes resumable. The class comment then only has to describe the format of bitfield. On the data side I use DownloadRepository, BrowserHistoryStore and DownloadItemDao, with deleteByStatus, updateSpeedLimit and getDownloadsById as the method names.

I could leave the fields alone and add comments or wrapper accessors with honest names. That keeps two names for each value, and the misleading one stays reachable from Kotlin property syntax. A real rename costs more files but leaves nothing to misread later.

The risky part is the hand-written DAO implementation. Its comment says the SQL, the binders and the readers must agree on column order and field pairing. In the insert and update binders, slots 13, 14, 15, 19, 20 and 21 must still take the same values as before under their new names. The readers need the same care. I also need to check whether Room derives column names from field names anywhere, such as an entity annotation, migrations or raw queries. If it does, renaming a field could change the schema, and I would have to keep the old column name. While I am in the binders I can drop the redundant (long) casts. I have to make sure each removed cast is really a widening or an unboxing that stays the same. The one case to check is the boxed gid and expectedSize: they are already null-checked, so unboxing them is fine.

The service keeps its explicit status filters. Resuming still picks status 0 or 1, and clearing still picks status 1 or 2. Renaming the repository's collection property to activeDownloads does not change those filters, but whether the query behind it matches the new name needs a look. The DI providers change too: ListingDaoProvider, ListingSourceProviderFactory, the Card and Record providers, and the view models whose LiveData names (recentListings, topListings and so on) map onto all, active, completed and failed downloads. Each of those names needs to be checked against its real query so that I do not bring in a new wrong name. Bookmarks and records likely need the same treatment.

For tests, DataLayerTest has to use the new providers and names, and it should keep asserting that records move between the status lists and that history removes duplicate URLs. I also want a round-trip check. It would insert a DownloadItem with distinct values in downloadSpeed, activeConnections, elapsedTime, pieceLength, resumable and bitfield, read it back by id, and require every value to come back in the field it went into. That pins the binder and reader pairing that this rename puts at risk.